When the list is dragged to the bottom without a network, the app shows the no-network toast, but the loading footer stays visible. Later drags with the network back never fetch the page that was missed. A failed page load should clear the footer and let the next drag retry that same page.

In ListLoadHandler, a message with what == 1 only shows R.string.nonetworkinfo. The footer is hidden only in the success branch, and the comment there says so outright ("unless the reply was the no-network case"). So the footer that ListScrollListener showed stays up. The page counter has probably already been advanced for that request, so the next drag asks for the page after the one that never arrived. I'll decrement activity.page and hide footLayout in the no-network branch, and update the success-path comment so it no longer describes the exception.

I could move the hide below both branches, but the page rollback belongs only to the failure path, so handling both there keeps the two cases apart. I should check that page is really incremented before the request is sent. If it isn't, the decrement would go wrong. A test should sign in, load the first list, cut the network, and drag to get the toast. Then it restores the network, drags again, and waits until the grid adapter holds the missed rows.